The Swing dialog code places its panels with bare string position names such as "North", "South" and "Center" instead of the named BorderLayout constants. A mistyped string compiles without complaint, and the intent is harder to read. The layout should stay exactly as it is, but the placement should use the standard constants, matching a cleanup of magic values elsewhere in the client.

Today SpmDebugControlSettings adds TopPanel, BottomPanel and MiddlePanel to the content pane with the strings "North", "South" and "Center". Inside MiddlePanel, the scroll pane that wraps explanation goes in at "Center" and InputArea at "South". The comment above the content pane says it uses a BorderLayout that accepts these string constraints, so they work. But a typo such as "center" would compile and only go wrong at runtime. BorderLayout.NORTH, SOUTH and CENTER are exactly those strings, so swapping them in is a pure readability change with no visible effect. MiddlePanel already calls new BorderLayout(), so the class is probably imported already, but I still need to check the imports. The companion client file needs an explicit java.awt.BorderLayout import for the same kind of change.

I'm changing only the placement arguments. Sizing, focus handling and pack() stay as they are. Other files get the same treatment for literal ints: font styles, bevel types, JOptionPane options and the "(new file)" string. There is no real behaviour to test. A check should confirm that the dialog still compiles and that each panel ends up in the same region after pack().